In the custom homework sheet tests, two helpers repeat the same opening word for word: fetch the school settings, start the homework activity, tap 布置作业, pick 自定义 from the list and wait for the custom create screen. One helper goes on to the answer sheet with a big question. The other goes on to a cloud-disk picture. If the way into that screen changes, both copies have to be edited and kept in step. The tests should reach the custom create screen through one shared path, and what each test checks should stay exactly as it is.

Today `sheetWithBigQuestion` and `customWithACloudDiskPicture` each begin with the same run of steps. Both call `SchoolSettingHelper.requestSchoolSettings()`, start `HomeWorkActivity` with `HomeWorkActivity.start(app, 0)`, build the started activity with Robolectric, and wait for `HomeWorkMainFragment`. Then they click `tv_create`, wait for `mRecyclerView1`, tap the "自定义" row and wait until `HomeWorkCustomCreateFragment` has a view. Only after that do they split. One switches the answer type and adds a big question. The other opens the question list's upload flow and picks from the cloud disk. Because the shared part is copied, a change to navigation, such as a new wait or a renamed view id, has to go in twice, and the two copies can drift apart without anyone noticing.

I plan to pull that opening into a private helper, `customCreate()`, that returns the activity once the custom create fragment's view exists. Both helpers then start by calling it and carry on with their own steps unchanged. I thought about making `sheetWithBigQuestion` the base and having the cloud-disk helper call it. That doesn't fit, because the sheet helper goes past the shared screen into the answer sheet, and the cloud-disk flow never goes there. A helper that stops right at the create screen is the real shared prefix, and returning only the activity is enough. Callers already fetch the fragment's view with `shown<HomeWorkCustomCreateFragment>()!!.requireView()`.

Nothing else in the file has to change, and no test changes what it asserts. The main thing to keep is the order and the waits. The helper has to keep the final `idleUntil` on the create fragment's view, or callers would dereference a fragment that isn't there yet. The existing tests are the check here: they should pass exactly as they did before, which confirms the extraction left the behaviour alone. The report fragment tests need the same clean-up, with their answer-analysis setup shared in one place.